The view setup in VideoPlayerActivity, in both initView and the bottom-sheet share menu, casts every findViewById result to its concrete type: ImageView, TextView, ProgressBar, LinearLayout, RelativeLayout, RecyclerView, PlayerView and so on. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they make the binding code noisy and harder to scan. I want this activity's view lookups written without the redundant casts, the same way the other activities are being cleaned up, with no change to which views are bound or how they behave.

Right now initView assigns each field from findViewById and wraps every call in an explicit cast. That covers videoLayout as a FrameLayout, favoriteVideoTool and the other tool icons as ImageView, progressCircular and exoPlayerLoading as ProgressBar, recyclerView and recyclerView2 as RecyclerView, videoFullScreenPlayer as PlayerView, and the labels and containers as their concrete types. The share sheet that gets built around mBottomSheetDialog does the same through sheetView.findViewById for quickLabel, favorite, whatsapp, facebook, instagram, share, shareIcon, bottomSheet, quickShare, shareText and shareDesc. One line, view = findViewById(R.id.sliding_header), already has no cast, because its target is probably a plain View.

The casts exist only because findViewById used to return View. Both Activity.findViewById and View.findViewById are now declared generic, as <T extends View> T, so the compiler infers T from the type of the field being assigned. The cast adds nothing except a warning. Removing it means the assignment depends on each field's declared type, and that type is the cast type or a supertype of it in every case, since the field had to accept the casted value.

I could also move to view binding, or to a helper that looks up and casts in one place. Either would change the structure and touch the layouts and build config, which is far more than this warning cleanup needs. The smallest change that clears the lint and reads better is to keep the same calls and drop the casts. I will do the same in the sibling activities so the codebase stays consistent: SingleVideoCategoryActivity, HomeActivity, and SplashActivity, including its initViews(View) that looks up through view.findViewById.

Runtime behaviour is worth checking. With the cast, a mismatched layout type fails with ClassCastException at the assignment. Without it, the check happens at the same spot, because the compiler inserts a cast for the generic return when it assigns to a typed field. Failure timing therefore stays the same. Null results also still pass through unchanged. One catch is a field declared with a looser type than the old cast, for example a field typed as View while the old code cast to ImageView. In that case inference would pick the looser type and the method calls that follow might not compile. From the assignments, the field types appear to match, but I still need to confirm against the declarations when compiling. The stray spacing in lines like relatedLabel= and wrapper  = is cosmetic, and I will leave it as is.

No other logic changes. The setOnClickListener calls on the tool icons, progressCircular and pauseDownloadVideoTool, the fontUtils.applyFontToView calls with typeface, and favorite.setVisibility(View.GONE) all stay the same. The LinearLayoutManager setup also stays untouched.

This needs no new unit test, since the change is purely at compile time. The real check is a clean build with the redundant-cast inspections gone. After that, a quick launch of VideoPlayerActivity should confirm that the player, the related and category lists, the download header, and the share bottom sheet still inflate and respond to taps. If there is an instrumentation test for this activity, it should show that each bound view is non-null and of the expected type after onCreate.